Uploading camera photos from the image list screen can crash or fail to update the UI. The picture uploader reports progress, success and errors from its own worker threads. The view model then writes those results into its LiveData as if it were on the main thread. The progress, error and save state should reach the screen reliably, whatever thread the uploader calls back on.

Right now `upload` builds an `IndexedItemListener` and hands it to `PictureUploader`, which runs with two workers. Every callback assigns directly to `progressLiveData.value`: `notifyItemChanged` sets Success(index), `onSuccess` with a non-true result sets Error, and `onError` sets Error with its details. `LiveData.setValue` asserts the main thread, and these callbacks come from the uploader's threads. A background callback therefore throws instead of updating observers. The same problem reaches `save()`, because `onSuccess` can call it when `savePending` is set. Its second line sets `saveLiveData.value = Loading`, so it runs on the uploader thread too.

I'm switching these writes to `postValue`. I could wrap the listener in a main-thread Handler, but `postValue` is the idiomatic fix and keeps the change local. `save()` may also be called from the main thread, and posting is harmless there. One thing I'm accepting: `postValue` coalesces. If several `notifyItemChanged` calls land before the main thread runs, observers may see only the latest index. That seems acceptable for a progress indicator, but the observer should be checked for relying on seeing every index. The rest of `save()` probably updates `saveLiveData` again later, and I still need to check which thread that runs on. I'll also update the KDoc to say results are posted. A test with `InstantTaskExecutorRule` should fire the callbacks from a background thread and check that no exception occurs and that the last Success index and the Error values arrive.